The comment panel test calls `addComment` on the fragment directly. It passes even if the panel's comment input is missing, has zero height, or sits outside the visible container. It never checks that a user can reach the input, type a comment and send it. I want the test to follow the real user path: tap the comment input on a phone-sized screen, type into the dialog that opens, confirm, and then see the comment sent and counted in the title. I also want a screenshot of the panel kept, so layout problems show up during review.

Right now the test builds a `FragmentActivity`, adds the panel into a `FrameLayout` container and commits it. It then calls `panel.addComment("好看")` and checks that `CommentApi.comments` holds the text and that the title shows the new count. That calls the fragment's method directly, so the `fl_comment` view and the dialog it opens are never exercised. The test could stay green even if the input is laid out with no height, pushed below the container, or wired to nothing.

I will drive the test through the UI instead. The test needs a real screen size and real layout, so I will pin the class to `@Config(qualifiers = "w360dp-h640dp-xhdpi")` and run it under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. That should let it take a screenshot and get meaningful view sizes. After the commit I will idle the main looper so layout settles, then save a PNG named "draw_comment_panel" with `ScreenShot.png`. I could measure and lay out the views by hand, as `ShareDialogTest` still does and `ReportFragmentTest` used to. I prefer the configured screen, because it checks the layout the user actually gets rather than numbers I made up.

For the input itself, I will look up `R.id.fl_comment` and get its location in the window. I will assert two things: its height is above zero, and its bottom edge (`at[1] + height`) is no greater than the container height. Then I click it and take the dialog from `ShadowDialog.getLatestDialog()`. I type into its `android.R.id.edit` EditText and click `android.R.id.button1`. This assumes the comment dialog uses those framework ids. That probably needs a look in the dialog's code, and if it uses custom ids the lookups will return null.

The final asserts stay as they are: the comment reaches `CommentApi` and the title count goes up. The unused `RuntimeEnvironment` import can go. The test now declares `throws Exception`, which I expect `ScreenShot.png` needs. I will also rename the test so the name says the comment is typed into the panel's input.